Several fragments cannot get their dependencies from the fragment graph: the visit guide screen and its blog and tips tabs, the language picker dialog, and the visit-type filter tabs on search results. They need to be injectable like the other fragments so they can be wired and used.

The `FragmentComponent` interface lists one `inject` overload per fragment type that takes members from the graph, for example `IntakeIntroScreenFragment`, `VisitReasonDialogFragment` and `AppRateDialogFragment`. Dagger generates members-injection only for the exact types declared. So `VisitGuideFragment`, `LanguageDialogFragment`, `VisitTypeFilterTabsFragment`, `MainBlogFragment` and `VisitGuideTipsFragment` cannot be injected until they have entries. I add one overload for each, next to the existing ones, using fully qualified names as the file already does. A single generic inject for a base fragment type would not work, because Dagger injects only the members of the declared type and would silently skip the subclass fields.

Each fragment probably still needs to call inject on attach through the existing `Injector` object, and any new bindings they ask for must be provided in the modules behind this component. That needs a check, or the graph fails to compile. A test should at least build the component and confirm that each of these fragments has its injected fields non-null after attach.